The storage migration task refers to its strings by raw numeric resource IDs. That covers the dialog title and message, the internal and external storage labels, and the failure toast. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The task should refer to the same strings through symbolic resource names so it stays correct and readable.

MigrateTask's completion handler uses hardcoded integers such as 2131296648, 2131296810, 2131296645, 2131296760 and 2131296729. On success it sets the storage root to external storage and shows a notice dialog. The dialog message's "%s" is replaced with an internal or external label, chosen by StoragePaths.checkStorage(true). On failure it shows a long toast, but only when StoragePaths.cancelRequested is false. Literal IDs only match while the generated R class assigns exactly those values. Any change to the resource set can point them at the wrong string or at nothing.

I am switching to named references: notice_title, storage_moved, storage_internal, storage_external and operation_failed. That means importing com.wallet.univer.R, because the class lives in the fiinote storage package. The control flow stays as it is, including the cancellation check and the long toast duration. RestoreTask has a nearly identical block and other storage classes use the same IDs, so they should get the same mapping in step. The named strings must exist in the resource files. A test should check that each named ID resolves to the text the numeric ID showed before.